In the add-member dialog, the member level can't be set to the entry the level dropdown already shows. Picking it reports no selection, so the level field stays empty and the member can't be saved with that level, typically the first one. When editing a member, the dropdown also isn't positioned on the member's current level, so re-choosing a level depends on where the spinner happens to sit. Picking any level, including the one already shown, should fill the level field.

Right now a pick fills the level field, leaguer_txtmerberclass, only through the spinner's selection callback. A spinner reports a selection only when the selection changes. After the adapter is built, the spinner already sits on some entry, so tapping that same entry produces no callback, and the field's text and tag stay unset. initInfoVip matches vipName against each level name and sets the tag, but it leaves the spinner where it was. So for an existing member, the entry the spinner holds may be a different level from the one shown in the field. The tests get around this by picking another level first and then the wanted one.

I could add a "please choose" placeholder entry, but that changes the adapter and the level ids. Instead, I'll fix both ends. When the row's touch reaches ACTION_UP and the field is empty, I fill the text and tag from mSpinner.getSelectedItem() before performClick. Then opening the list on an entry counts as choosing it, and picking a different entry still fires the callback as before. In initInfoVip I track the index that matched and call setSelection on it, whether or not the adapter is rebuilt. That way the spinner sits on the level shown, and picking anything else is a real change. If nothing matches, the spinner is not moved. The place dialog has the same problem and gets the same treatment.

For tests, enable real spinner selection semantics in Robolectric, and add a pick helper that taps the row and clicks the dropdown item. Then check that choosing position 0 directly saves the first level for both a new member and an edited one, and do the same for place types.